The listener classes behind the "more" dialog in MyPartakeNewsFragment still hold their outer references in fields named this$2, this$0, val$dtContentSingle and val$posion, and some static bodies take a parameter named ajc$this. These names say nothing about what they hold, and "posion" is misspelled, so the long chains of field accesses that open the author's home page or a report screen are hard to read. The fields should get descriptive names. The behaviour must stay exactly the same, including the same extras, keys and request codes.

Right now the "view home page" listener keeps its enclosing runnable in a field called this$2. It reaches the fragment and the clicked item through clickListener.this$0, clickListener.val$dtContentSingle and clickListener.val$posion. onClickBody uses them to dismiss newsMoreDialog and to build an Intent to PersonHomePageActivity carrying "fship", "uid" and "position". It then calls startActivityForResult with 244. The odd names make it hard to see which object is the fragment, which is the data row and which is the position. The same chains show up in FollowClickListener and in the Report*ClickListener classes.

I'll rename the fields in MyPartakeNewsFragment$11 to fragment, dtContentSingle and position. Here I'll rename this$2 and its constructor parameter to runnable, since it holds the MyPartakeNewsFragment$11$1 instance. I'm doing a plain rename and leaving the nesting alone. Pulling the fields up into accessors or flattening the chain would be a bigger structural change than a readability cleanup needs. In the report and follow listeners I'll also rename the ajc$this parameter of onClickBody to listener so every body reads the same way.

Every class that touches these fields has to change together, or the build breaks. That covers this one, MyPartakeNewsFragment$11, FollowClickListener, the Report*ClickListener classes and probably the other nested listeners under $11$1. I still need to search the project for any leftover this$0, val$posion or val$dtContentSingle on these types. A test, or a manual check, should confirm that tapping the home-page item still dismisses the dialog. It should also confirm that the same three extras are sent under the same keys and that request code 244 still comes back to the fragment's onActivityResult.